When a market transaction completes, the event values passed to the AppsFlyer and Firebase tracking calls are typed as a map of String to Any, even though every value is a string. The map should be typed as string-to-string, which the tracking service now expects.

In the market transaction flow, the presenter builds `eventValues` as a `HashMap<String, Any>` that holds one entry, "af_content". Its value is the symbol with slashes stripped, so "EUR/USD" becomes "EURUSD". It then passes the same map to `appsFlyerTrackEvent` and `fireBaseTrackEvent` on `ITrackService`. The value is always a String, so the wider `Any` type adds nothing. The other files in this change probably narrow the tracking service signatures to take String values. If so, this call site no longer compiles until its declared type matches.

The simplest fix is to declare the map as `HashMap<String, String>`. `hashMapOf` already infers that type from a string pair, so the contents and behaviour stay the same. Casting at the call site would hide the mismatch instead of fixing it. Other callers of both tracking methods still need checking for maps typed with `Any` values. A test should confirm that both trackers receive "af_content" set to the slash-free symbol.